When an SMS draft is dispatched (for example as failed) before it is ready to send, anyone already waiting on getReadyToSendSMS keeps waiting forever. Only later callers get a finished result. Waiters that are already blocked should be released with no message, so that sending threads do not hang.

In DraftSMS, dispatching a draft that is not yet done swaps readyToSendSMS for an already-completed future holding null, clears currentDraft and completes dispatchStatus. That swap only helps callers who ask afterwards. A caller that got the old future from getReadyToSendSMS before the dispatch still holds that future, and nothing ever completes it. A get() on it blocks with no end. The fix is to complete the existing future with null first and then replace it. Replacing it alone cannot reach earlier holders, and completing it alone would leave the field pointing at the old draft's future, so I keep both steps. If that future was somehow already completed, complete(null) does nothing, which does no harm.

The test in SendSmsTest should create a new draft, take the ready future, dispatch with FAILED, and assert that get with a one-second timeout returns null rather than timing out.